When a user enters a WSDL URL such as one pointing at localhost with an explicit port, the client selection page does not reject it the way it rejects a plain localhost URL. The check should catch localhost with or without a port. Separately, when reading the WSDL fails with an I/O error, the opened stream should not be left open.

Right now isValidWebServerNameInWSDLURL trims and lowercases the text, then only rejects URLs that start with "http://localhost/" or "https://localhost/". A URL with a port right after the host slips through, so the user never sees the mstrWeb.8024 error and the wizard goes on with a server name that won't work from other machines. I'll also match the "http://localhost:" and "https://localhost:" prefixes. That is a narrow prefix check and matches how the existing test is written; full URL parsing would be neater, but it could change how odd input is treated. Hosts like 127.0.0.1 stay out of scope. A test should confirm that both schemes are rejected with and without a port, and that a real host name still passes.

In the method that opens the URLConnection, buf is declared but not initialized. When an IOException is thrown after the stream opens, the catch block returns false and the stream is never closed. I'll initialize buf to null and close it quietly in the catch when it is non-null. The success path probably needs a look too.